PrivacyActivity, the screen that shows the privacy policy, user agreement or VIP purchase notes, is hard to read. Its view-lookup helper and the field behind it have cryptic underscore-and-dollar names. The intent extra is held in a variable called intExtra, and the launcher's parameter is just i, so it is not obvious that both carry the page type. I want these renamed to descriptive names so the screen can be maintained without guessing. This is a readability cleanup only. The page chosen for each type, the titles, the loaded assets and the injected JavaScript must all behave exactly as they do now.

Right now initViews reads the "type" int extra, defaulting to 0, into a local named intExtra. It installs an OnPageFinishedListener that injects setCompany, textModify and setQQ into the page. When the type is 2 it also injects setVipContent and setqq. It then picks the title and asset. Type 0 gets 隐私政策 with privacy_policy.html, type 2 gets 购买须知 with vip.html, and anything else gets 用户协议 with user_agreement.html. Every view access goes through _$_findCachedViewById, which lazily creates the _$_findViewCache HashMap, returns a cached view if present, and otherwise calls findViewById and stores the result. Launcher.launch takes (context, i) and starts the activity with "type" mapped to i.

None of this is broken in behaviour. The problem is naming. _$_findCachedViewById and _$_findViewCache say nothing useful and look like generated artifacts. intExtra names the storage mechanism rather than the meaning, and i in launch hides the fact that it is the same type value. I am renaming the helper to findCachedView with a viewId parameter, the cache to viewCache, the local to type, and the launcher parameter to type, which matches the public static start(Context, int type) signature. Inside the helper, findViewById's result becomes found. The surrounding project is getting the same kind of cleanup: AdGateActivity's showBannerAd parameter becomes container, and an AdManager callback parameter becomes ad. So this fits an ongoing pass rather than a one-off.

I could have gone further. I considered replacing the magic numbers 0 and 2 with named constants, or flattening the nested if into a switch. A comment in initViews already documents the mapping, though, and restructuring the branches risks changing the fallthrough where any value other than 0 or 2 opens the user agreement. A pure rename keeps the control flow identical and makes review trivial. I am also leaving the quirk in findCachedView alone. A null lookup is stored but still misses on get, so it is searched again, and the Javadoc describes exactly that. Adding a containsKey check would change behaviour, which is outside the scope of this cleanup.

The main thing to check is references. findCachedView is public, so any other class calling _$_findCachedViewById on PrivacyActivity would break. I still need to search the project for callers and for reflection on that name. The BaseActivity superclass might declare a method of the old name that this one overrides, and if so renaming only here would orphan it. That needs a look too. Inside the anonymous listener the captured local is final, so renaming it to type is fine. It does not collide with anything in that scope, since the listener has no field or parameter named type. The Launcher's launch is public, but renaming a parameter does not affect Java callers.

Edge cases stay as they are. A null context in launch is still silently ignored. A missing extra still defaults to 0 and the privacy policy. Values injected into single-quoted JavaScript still go unescaped, and the comment about not containing quotes remains accurate.

A test should pin down behaviour rather than names. Launching with type 0, 2 and some other value, and with no extra at all, should produce the expected title and loaded URL. Only type 2 should trigger the two extra evaluateJavascript calls after page finish. Repeated findCachedView calls for the same id should return the same view instance. Beyond that, a clean compile across the project is the real guard for a rename like this.